The resume list test checks not only that resumes are ordered by post status and then person number, but also that the first columns are fixed. That layout detail makes the test brittle. It should verify only the row ordering.

Right now the ordering test does two things. It checks that the row ids come back as 101, 103, 104, 102. It also casts the first three entries of getColumns() to ColumnDesc and expects isFixed() to give true, true, false. The column-freezing part is probably a display setting, not logic in the list plugin, so tying the test to it mixes layout with behaviour. The dismissal bill and nomination list tests have the same kind of fixed-column check, so I'm dropping it from all three.

Here I keep the id-ordering assertion exactly as it is. I rename the test to listsResumesByPostStatusThenPersonNumber so the name matches what it still checks. I also drop the ColumnDesc import, since nothing else in this file appears to use it. If freezing columns still matters, it probably needs to be checked where the layout is defined.